The search results screen still types its network calls and responses with the old api-package wrapper types. The rest of the app is moving to Retrofit's own Call and Response types, and HttpRequester is part of that move. This screen has to build against those same types, keep paging through results, and keep hiding its loading indicator on failure.

SearchResultsFragment builds its page requests in createRequest, which calls HttpRequester.searchCategories and the related methods and returns an ApiCall. It handles results in onResponse(ApiCall, ApiResponse), reading response.getBody() and checking whether it is a Search. The project is switching to retrofit2 types. The search form, the playlist list and the subscribe and QR screens are all getting the same treatment. So this fragment's signatures must match the callback interface it inherits, and the types HttpRequester now returns, or it will not compile.

I'll swap the imports for retrofit2.Call and retrofit2.Response. createRequest will return Call, onResponse will take (Call, Response), and getBody() becomes body(). The logic stays the same: check isSuccessful, cast to Search, append searchResult.medias, keep the pagination. Wrapping Retrofit behind a local adapter would mean keeping a type the other screens are dropping, so I'm not doing that. I still need to look at the rest of this file, such as an onFailure override or cancellation checks, for old names like isCancelled versus Retrofit's isCanceled. A test should pin down that a successful Search body appends items and updates pagination, and that a failure still hides the loader.